When a user confirms switching images to "online" in Settings and then moves to another screen before the server answers, things go wrong. If the request fails, the app crashes while showing the failure message. If it succeeds, the local follow-up is cut short, so the stored mode and the "Images Downloaded." flag can disagree with what is on disk. The server's answer should be handled fully in both cases, and the toast should still appear, whether or not the user is still on the Settings screen.

Today the Retrofit callback for the images-online request uses `getActivity()`, `getString()` and `getResources()` for its context. These include the `FileUtils.appDetailjsFileCreation` call, both toasts, the `StorageUtil` lookups and the text colours. Once the user has navigated away, the fragment is detached. `getActivity()` then returns null, and `getString`/`getResources` probably throw because there is no host. In `onFailure` nothing catches this, so `Toast.makeText` with a null or failed context takes the app down. In `onResponse` the whole body sits in a try/catch. An early throw at `appDetailjsFileCreation` or the toast is swallowed and printed, and the later steps are skipped. Those steps include storing `ContentSettings` and clearing "Images Downloaded.", which is deliberately done last so it matches the deleted images.

None of this work needs an activity. It writes a file, stores preferences and shows a toast. So I route all of it through the application context, held in `application`, which outlives the screen. I need to check that `application` is reachable from the callback and set while the fragment is still attached. Checking `isAdded()` and bailing out would be the other obvious choice, but it would drop the stored state and the user's feedback, and that is the bug itself. The views `downloadimage_image` and `downloadimage_text` are still updated. Those are held references, so setting them on a detached view should be harmless, but only the colour lookup must avoid the fragment's resources.

Tests should click the positive button, leave the screen before the answer arrives, and check the outcome. On success, `ImageDefault` becomes "ImagesOnline", the images are deleted, and "Images Downloaded." is false. On failure, the failure toast is shown without a crash and local state is unchanged.